The listener interface that ad placements call back with their oid is named `Analytics`, but it only reports load, fail and show events for an ad unit. Several ad classes already import it under an alias to hide the misleading name. It should carry a name that says what it is, so callers and the splash screen read clearly.

Today `callback.Analytics` declares `onAdLoaded`, `onAdFailed` and `onAdShown`, all taking the placement's oid. Its own doc comment calls it the listener of one ad placement, and nothing about it is analytics. The ad classes in `app.ads` cover this by importing it `as AdUnitListener`. `FullScreenAd`, `SplashFragment` and a toolbar test use the raw `Analytics` name. Renaming the interface itself to `AdUnitListener` is cleaner than spreading the alias further: the aliased imports become plain imports and every user sees one name. I'm also renaming the second parameter of `onAdFailed` from `flag` to `error`, since it carries the failure reason.

In `SplashFragment` the private `bgFlag` only records that an ad was shown, so that a later `onAdLoaded` no longer calls `finishAfterMinDelay`. I'm renaming it to `adShown` and leaving the behaviour alone. Its `onAdFailed` override and the test's override keep the parameter name `flag`. Kotlin accepts that, but it probably warns about the mismatch, so those are worth a look. Every implementor and import across the project, including files I haven't opened yet, must switch to the new name. The existing test should still compile and still collect failure reasons as before.